In the home tab fragment, setRestrictMode takes its flag as a parameter named `z`. That name says nothing, and it is used everywhere in the method: it sets isRestrictMode, toggles the tab strip and divider, inflates the restrict view, loads categories, builds the pager adapter and chooses whether page callbacks are registered. Readers cannot tell at a glance what the flag means. The method should read clearly without any change in behavior.

Right now setRestrictMode(z) stores z in isRestrictMode. It hides view_pager_tabs and tab_bottom_divider when z is true and inflates vs_restrict_mode once, only while the stub still has a parent and z is true. It then sets restrictModeView's visibility, calls loadCategories(z), builds a FeedPagerAdapter with z and CategoryRepositoryImpl.categories, and unregisters or registers pageChangeListener depending on z. The logic is fine. The problem is only that the parameter's meaning has to be worked out from how it is used. I'll rename it to `restricted`, which matches the method name and the isRestrictMode field. The same kind of cleanup is going on elsewhere: showVideoIcon in the album card, and category in BuzzMainActivity.

This is a rename of a private method's parameter and nothing else, so no callers need to change. I'll replace every use in the body, including the negations, the inflate guard, loadCategories, the adapter argument and the callback branch, so none are left behind. I'll keep the existing comments and control flow exactly as they are. I'm not touching the mixed handling of viewPager2 (null-checked in some places, called directly in others). That belongs in a separate change. No new test is needed.